The level-select screen does not work with the real AndroidX RecyclerView and Glide libraries. Its adapter methods and framework calls use short, unclear names that the real classes do not have, so the fragment does not build and the grid cannot be driven. Players should see every level in a three-column grid. Each cell should have a thumbnail and a 1-based "Level: n" title, and tapping a cell should open that level. The countdown GIF screen has the same problem and should be fixed alongside it.

Right now `LevelListFragment` passes its bundle in through `m(args)`. Its adapter declares `b(ViewGroup, int)` and `b(LevelViewHolder, int)` to create and bind view holders and `a()` for the item count. Binding reads the index through `holder.f()`, loads the thumbnail with `Glide.d(context).b().a(level).a(...)`, and gets the title string through `F()`. None of these names match `Fragment` or `RecyclerView.Adapter` in AndroidX, or Glide's builder. Those methods marked `@Override` therefore cannot override anything, and the project will not compile. The fix is to use the real names: `setArguments`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition`, `getResources`, and `Glide.with(...).asBitmap().load(...).into(...)`. I use `asBitmap` because a grid cell should probably show a still thumbnail of the level's GIF rather than an animation.

The logic itself stays as it is. A null `levels` list still yields zero items. The title is still the `R.string.level` text followed by ": " and `index + 1`. The existing comment says the bounds check covers `position` while the lookup uses the adapter position. I update that comment to the new method name, but the check and the lookup may disagree, and that still needs a look. `CountdownGifFragment` needs the same treatment: `onDestroy`, `onResume`, `getArguments`, and the Glide GIF chain with `DiskCacheStrategy.DATA`.

A Robolectric test should open the grid from the play button. It should check that the grid has three columns and one item per entry in `LevelData.getLevels()`. Each cell should have the title "Level: n" and a height of a third of the grid width times 1.3, and each thumbnail should get a drawable once Glide finishes on the main looper. The test should also tap a cell and confirm that the countdown GIF fragment opens.